The call classes that build error results (UsersVerificationCall, AlarmNewCountCall, InquiriesFlow, RecommendSellerFlow and others) pass arguments to Result.Error under a mix of names: e, error, errorInfo, maintenance, errorType, errorMessage and errorCode. The same idea goes by different names in different files, so the error paths are hard to read and compare. Result.Error should take one consistent set of parameter names: exception, meta, data, message, code and type. Every call site should use them, with the codes, messages and error types each branch returns staying as they are today.

In UsersVerificationCall, every failure branch builds a Result.Error. Decode failures and thrown calls pass the exception as e. The 401, 521 and fallback branches pass the decoded error body as error. The maintenance and another-service branches pass their decoded payload as errorInfo. InquiriesFlow and RecommendSellerFlow do the same things with yet other names: maintenance, errorType, errorMessage and errorCode. Since Result.Error's parameters are being renamed, every call site has to move to the new names or it stops compiling. I'm doing it as one mechanical sweep across all the call classes rather than keeping old aliases around.

The mapping is e to exception and error to meta. The payload that used to travel as errorInfo or maintenance goes to data, and errorType, errorMessage and errorCode become type, message and code. The 503 maintenance branch is the clearest case: the error body goes to meta and error.info to data, with type MAINTENANCE. I have to be careful in the branches where the old code passed both the body and a decoded payload. In the 521 branch, errorBody and the decoded MaintenanceResponse must land on two different parameters. A repeated named argument is a compile error, not a silent overwrite. The another-service branch here should also match what InquiriesFlow does, where the decoded AnotherServiceMemberResponse goes to data. Both spots need a second look before I'm done.

The values must not change. That covers the "-2" code for undecodable bodies, "521", the code.toString() fallbacks, ErrorMessages.describeError(-2/0, null), and the LOGOUT, MAINTENANCE and ANOTHER_SERVICE_MEMBER types. Tests should pin down, for each status path, that the returned error has the expected code, message, type, meta and data, including that 521 still carries the maintenance body and 503 only its info. The call sites in the other files still need a look.